Several older screens misbehave. The upload settings list shows the wrong photo privacy and location privacy as selected, and picking a row saves a different level from the one the row names. The older screens' file cache for filter images, thumbnails and photos is never set up when the app starts. The older photo detail's Share does not reliably offer the linked share accounts and "Download photo". The settings rows must read and save the level they show, the file cache must be ready from launch, and Share must reflect whether the accounts were fetched.

Today `getPrivacy` returns `prefs.getPhotoPrivacy().ordinal()`, and `setPrivacy` turns a position back into a level through `PrivacyLevel.fromIndex`. That only works if the settings list's rows follow the enum's order. By the old javadoc, that order is public, private, friends, family, friends-and-family. The rows of the array `setting_photo_privacy` run public, friends and family, friends, family, only you. So the selected row is wrong, and a tap stores the wrong level. Location privacy has the same fault. `getLocationPrivacy` and `setLocationPrivacy` use `LocationPrivacy.values()`, which runs private first and public last. The list in `setting_location_privacy` runs anyone, contacts, friends and family, friends, family, only you.

I could reorder the enums, but other code probably depends on their ordinals. For example, the visibility code of `PhotoPrivacy` is its ordinal plus one. So I leave the enums alone and keep an explicit row table next to each accessor: `PRIVACY_ROWS` and `LOCATION_PRIVACY_ROWS`. Reads use `indexOf` and writes use `get`, with a bounds check in place of the `fromIndex` null test. Everything that turned a position back into a level by ordinal has to go through the same tables. That means `getPrivacyOrFetch`, `getGeoPermission`, and the migration switch that seeds the photo privacy from the account's privacy. Each table lists every value its enum's old javadoc names, so a non-null stored level always has an index. If a stored level were null or missing from a table, though, `indexOf` would give -1 and `PRIVACY_ROWS.get` in `getPrivacyOrFetch` would throw. I need to check whether `getPhotoPrivacy` and `getLocationPrivacy` can return null.

The photo detail's visibility also needs a fix in another file. `PhotoPrivacy.isPublic`, `isFriend` and `isFamily` read packed bit flags. The visibility they receive is the upload privacy code: 1 public, 2 friends, 3 family, 4 friends and family, 5 owner only. So a public photo such as the Share job's "Heron" is probably not recognised as public. I rewrite the helpers to compare against the ordinal plus one, and friends-and-family counts for both `isFriend` and `isFamily`.

For Share, the older screens call `isSigningOut` and `setSigningOut`, but the meaning they need is whether the linked share accounts were fetched. Their home clears the flag so the accounts are fetched again. Today the flag is a separate `signingOut` field that `signOut` sets, which has nothing to do with the fetch. I alias both methods to `invokedShareServicesAPI` and drop the `signingOut` field and the call in `signOut`. `FetchShareAccountsCallback` then sets the flag only when the task's result is successful, so a failed fetch is retried. I keep the old method names because the older screens call them. I still need to check that nothing else relied on `isSigningOut` meaning an actual sign-out.

The older screens' file cache is normally prepared by `CacheClearService`'s "init_file_cache" action. Nothing runs that at startup, so I call `CacheManager.getInstance().initFileCache()` in application setup, after `FlickrFactory.setDelegate` is installed. That way the storage is chosen and its folders exist before any older screen asks for an image. I should confirm that `initFileCache` is cheap enough to run on the main thread and is safe to run again if the service also runs it.

Tests should cover several things. A round trip through each settings position should give back the same level, with position 1 being friends and family for photos and contacts for location. The `PhotoPrivacy` helpers should be checked against codes 1 to 5. The Share dialog on bob's public photo should list Facebook, Twitter, Tumblr and "Download photo", and picking the last should start the download service. The tags-dialog job exercises the older info screen, which probably relies on the file cache being initialised.